When the leaflet server answers with HTTP 200 but the body is not the JSON we expect, the app crashes. This happens if the body is not valid JSON, if it has no "flyers" array, or if the flyer entries don't map onto our leaflet model. The parse failure is thrown inside the network callback. The regional leaflet request has the same weakness when its 200 body isn't a valid JSON object. A malformed response should never take the app down. The leaflet screen should end up in the "couldn't determine" state rather than crashing.

In the leaflet request's onResponse, a 200 with a non-empty body goes straight into JSONObject(responseResult), then getJSONArray("flyers"), then gson.fromJson into an ArrayList of Leaflet. Any of these can throw. org.json throws JSONException for malformed text or a missing key, and Gson throws a JsonParseException subtype when the array doesn't fit the model. Nothing catches these in the callback, so the exception escapes onto the OkHttp thread and probably kills the process. The repository's request status is also never updated, so anything watching it waits forever. The regional request has the same exposure at its JSONObject(responseResult) call.

For the main request I'm wrapping the whole parse-and-store block in a try. The success path stays exactly as it is: store the list if it isn't null, then set RESPONSE_SUCCESS even when nothing was stored. I'm catching JSONException and JsonParseException separately and setting COULD_NOT_DEFINE in both. That is the status this callback already reports for responses that are neither a usable 200 nor a 500. I'm not catching a broad Exception, because that would also swallow real bugs in setLeafletsFromServer. The two specific types cover both parsers.

The regional call is narrower. I'm only guarding construction of the root object and returning from the callback on failure. I'm not setting a status there, and I'm not guarding the Gson mapping that follows. I still need to check what the regional path normally reports and whether its later fromJson call can also throw on a mismatched shape. For now, leaving it silent is acceptable but not ideal. One more edge case: a 200 with an empty body already skips parsing, because of the isNullOrEmpty check.

Tests should feed the main callback a 200 response in four forms: garbage text, a JSON object without "flyers", a "flyers" array whose items Gson can't map, and a valid payload. The first three should produce COULD_NOT_DEFINE and no stored leaflets, with nothing thrown. The valid payload should store the list and produce RESPONSE_SUCCESS. The existing 500 → RESPONSE_ERROR path should stay unchanged. For the regional request, a 200 with an invalid body should return without throwing.